The date and time display helpers live in a catch-all UI utility class with vague names such as getTimeFormatted and getDayMonthYearFormatted. Callers like the breaks list can't easily tell which helper formats what. The date/time view helpers should sit under a clearly named home with descriptive method names, and every screen should show the same text as today.

Right now BreaksAdapter.onBindViewHolder fills the date row with UiUtils.getDayMonthYearFormatted(item.getBreakDate()). It fills the time row by joining two UiUtils.getTimeFormatted(mContext, …) calls for the break start and end with " - ". The same helpers are called from the conversation list, the time clock details fragment, DayItem, LeaveItem and DTRPresenter. So I'm renaming across all of them, not only this adapter. I'm moving the calls to DateViewUtils, using formatDayMonthYear and formatTimeInContext. Changing only the import and keeping the old names would fix the location but not the unclear naming. The other call sites get the matching new names, and the core UIUtil becomes UiHelper in the conversation list and the time clock details fragment.

In this adapter only the helper references change. The output must be identical: same date string, same context-aware time format, same " - " separator. The delete listener stays as it is. DTRPresenter still imports UiUtils next to the new class, so that class probably stays for now. A test should bind a BreakTimes item and check that the date and time text match what the old helpers produced, including the 12/24-hour handling that the context probably drives.